The settings screen fragment is not in a usable state. Its ButterKnife view fields carry no view IDs, so the child profile rows, the version label and the four push switches are never tied to the layout. Its lifecycle hook and helper calls go through names like o3, X1, k4, j2 and y2 that say nothing about what they do, and the profile-dialog result type comes from an unclear import. The screen should bind each view to its layout ID, record the settings and My Page views on resume, and open the correct screens. The profile fragments have the same unbound-view problem.

Today every @BindView field in the settings fragment is bare: mChild1SetUp, mChild2SetUp, mChild3SetUp, mVersionText and the series, solsarel, ranking and default push switches. Without an ID, ButterKnife cannot know which view to bind, so the annotation is meaningless and the binding step cannot work. The layout already has matching IDs: settings_child_1_profile through settings_child_3_profile, version, and settings_push_switch_series, _solsarel, _ranking and _default. I will give each field its ID and check each one against its field name, so that, for example, the ranking switch does not end up bound to the default switch. ProfileFixFragment and ProfileFormFragment have the same bare annotations and get the same fix: button_proceed, and name, gender, gender_male, gender_female, prefecture and birthday.

The rest of the class calls members whose meaning I have to infer from use. o3 calls super and then tracks the settings view, so it is acting as the resume hook. X1 supplies a context or activity everywhere. k4 takes an Intent, so it launches an activity. y2 takes a string resource. j2 supplies the fragment manager for the profile dialog. I will replace these with the standard Fragment API: onResume, getActivity, startActivity, getString and getParentFragmentManager. That way the behaviour is visible to a reader and does not depend on helpers that are unclear. The return type of fetchProfileResult becomes io.reactivex.Single, which matches what the presenter probably subscribes to through SettingsView. The interface declaration still needs a look to confirm it uses the same type.

For the fragment manager I choose getParentFragmentManager over getChildFragmentManager. The dialog is a sibling screen launched from My Page, not something nested inside this fragment's own view. Hosting it in the parent manager also keeps it alive if this fragment's child state is torn down. The dialog launcher's handling of the manager should be checked to confirm this is what it expects.

The activity factories are called as newIntent rather than createIntent: TimelineSettingsActivity, PurchasesActivity, PrefectureActivity and AboutAppActivity. I need to make sure each of those classes exposes a newIntent with the matching parameters, and rename or add them where they do not. openPurchases changes its parameter from Boolean to boolean. That only works if SettingsView declares the primitive too, and callers must not pass null, because unboxing a null would now throw. The presenter's call site needs a look. The store URL, the share string resources, Event.MYPAGE_SHARE with an empty map, and TimelineEditMode.NO_INDICATOR and PrefectureEditMode.SETTING all stay as they are.

One edge case is that getActivity can return null if a callback such as showMessage or shareApp arrives after the fragment detaches. The launchers and the message displayer would then receive null. I am keeping the existing behaviour rather than adding guards here, but asynchronous paths from the presenter are worth watching.

A test should pin down the following:
- each bound field resolves to a non-null view after inflation, with the expected ID;
- onResume calls presenter.trackSettingsView and appSessionTracker.trackMypageTopScreen with the host activity;
- fetchProfileResult passes the relationship and ScreenView.MYPAGE.toString() to the dialog launcher;
- each open method starts an intent for the right activity class with the right mode or flag.